When the phone loses its connection or the backend can't be reached, several screens go wrong. The main screen, the my-checks list, the withdrawal screens, the withdrawal history, the games-balance withdrawal and the payout settings either stay stuck on their loader or give no sign that anything failed. The withdrawal total also keeps hammering the server, and it keeps doing so after the screen is closed. Each of these failures should hide the loader, show the app's network-error message, and leave the screen usable. The user can then dismiss the message and try again.

In the withdrawal screen, `calculateTotalAmount` currently retries at once from `onFailure`. With no network that becomes a tight loop of requests. On success it posts a fresh anonymous runnable on a new `Handler`. Every keystroke starts another chain of these, and `onDestroy` never stops any of them. I'm replacing that with a single `handler` and a single `calculate_total_amount` runnable. A reply or a failure removes any pending callback, then reposts it 1000 ms later, but only while `!isDestroyed()`. `onDestroy` removes the callback. That gives one chain at a time, paced the same way whether the request failed or succeeded, and it ends when the screen closes. A plain "stopped" flag would also work, but deduplicating through one runnable is what removes the chain-per-keystroke problem. Other `onFailure` callbacks, such as the submit path, probably leave the loader or a disabled button in place. They need to switch to the UI thread, show `R.string.network_error`, and re-enable the controls. The same applies to the other screens' fetch calls, which still need a look.

For this test class I'm depending on the test server's `ApiServer.down` set to make particular endpoints unreachable. It has to be cleared in an `@After`, or one outage would leak into the next test. On the main screen I want to check three things when `users/info.php` is down: the error dialog text equals `network_error`, `content_loader` is GONE, and `content` is VISIBLE. Then, after dismissing the dialog, scanning a receipt while `checks/check.php` is down should show the error where the loader would have been. In `MyChecksActivity`, `checks/my_checks_list.php` being down should also produce the error and hide the loader.

The polling test in the withdrawal suite should destroy the activity, change the selected system, and confirm the total never updates to the new rate. Submit tests should check that the button comes back even when there is no stored token.